The item scan click listener no longer compiles against the activity it is attached to. It refers to helper members that the activity no longer exposes under those names, and it reads a timesheet that can now be null. Scanning should work again: while running it sends request 436, and when no project is set it sends request 438, showing the progress dialog in both cases.

Today the listener's click branch checks `_this.isRunning`. If true, it sends request 436 through `_this.apiRequestController.sendPOSTRequest`. Otherwise, if `_this.timesheet.projectID` is empty, it sends request 438. Either branch then shows the dialog through `_this.progressHelper.showAndCloseProgressDialogBox(true)`. The owning activity has probably been reworked. Its API controller is now `apiController`, the progress dialog is reached through `baseActivity`, and `timesheet` is nullable. So these references break the build. I am keeping the logic as it is and only pointing it at the current members. Adding local wrappers or a null-guard block would be more churn than this needs.

For the null case, `_this.timesheet?.projectID` passes null into `TextUtils.isEmpty`, which treats null as empty. A missing timesheet therefore sends request 438, just like an empty project ID. That seems right, and it avoids a non-null assertion that would crash. The remaining arguments to `sendPOSTRequest` are unchanged. I still need to check that `baseActivity` really offers `showAndCloseProgressDialogBox`. A test should cover both branches and the null timesheet case, and confirm the progress dialog opens each time.